The home screen's daily macronutrients card no longer matches the data it displays or its layout. The intake response now uses the API's own names for each nutrient's amount, requirement and deficit, and the Google Fit prompt's layout views have new ids. The card still refers to the old names, so it does not build. Please bring the card in line so that amounts, "/goal" texts, "left/over" lines, progress bars and the Google Fit prompt all show as before, using the current model and layout. Behaviour and user-visible text should not change.

The card's binding code takes a HomeDailyIntakeOfMacronutrients and fills four blocks: calories, fat, protein and carbs. For each block it writes the consumed value. When that goal is shown, it also writes a "/goal" text with the unit and a remainder line that reads "left" when the remainder is zero or more. A negative remainder is flipped to positive and reads "over". animateProgress then sets each bar's max and target and fills the bars over a 2000 ms CountDownTimer. Before animateProgress runs, the Google Fit connect card is shown or hidden depending on showConnectGoogleFit.

Right now all of this reads names the model no longer has. On the goal side that means caloriesGoal, fatGoal, proteinGoal and carbsGoal. On the remainder side it means caloriesLeft, fatLeft, proteinLeft and carbsLeft. It also uses protein and carbs for the consumed values, plus the free functions caloriesTargetOf and its siblings. The response type now mirrors the API naming. It has caloriesRequirements, fatRequirements, proteinsRequirements and carbohydratesRequirements for the goals, matching *Deficit fields for the remainders, and proteins and carbohydrates for the amounts. The bar target helpers are now extension functions on the model: minCalories, minFat, minProteins and minCarbohydrates. The layout also renamed the Google Fit views. The card container is now cardView, and the label inside the included googleFitBinding is connectGoogleFitTV instead of connectTv.

I'll map each old name onto its new one and keep the logic around it as it is. I could add computed properties on the model with the old names so this file stays untouched. That would leave two vocabularies for the same data, and the rest of the home package is probably moving to the API names anyway. So renaming at the call sites is cleaner. For the targets, I'll call the model's min* extensions rather than rebuilding the calculation here. I expect they give the lesser of intake and requirement so a bar never overshoots its max, but I should confirm that before relying on it.

There is a type detail. setMax and the timer arithmetic work in floats. The requirement fields and the min* results look integral now, so each max and each target needs toFloat(). The "/goal" strings should now print the integer requirement directly. That may actually tidy the text if the old float goals printed a trailing ".0", and that is worth a glance on device. The hidden-goal fallback stays as is. Max and target both become 100, so a hidden bar fills completely. The goal views go INVISIBLE rather than GONE, so they keep their layout space. The sign rule still compares the deficit with zero, so exactly zero still reads "left". Carbs keep their string template and the other three keep StringBuilder. This task does not need to change that.

Other places that read this model, or the renamed Google Fit views, need the same update. I still need to check the other users of the model and of the included Google Fit layout. The import list changes only to pull in the four extension functions.

A test should pin down several things for one sample. The shown value for each nutrient should come from calories, fat, proteins and carbohydrates. The "/goal" text should use each requirement plus the right unit, kcal for calories and grams for the rest. A deficit of -150 calories should render "150", the unit, a space and the "over" label. A deficit of zero should render "left". With a goal hidden, that bar's max should be 100 and its state views INVISIBLE. Finally, showConnectGoogleFit should toggle cardView between VISIBLE and GONE and set the translated label on connectGoogleFitTV.